Service tests that run on the in-memory TestServer each have to wire the server up by hand. They pass an empty TestProperties.of(), declare a ConsoleContextRule class rule, and add to the locator a ServiceMethodCallerFactory with NoSideEffects plus whatever DAOs the service needs, such as CloseSessionEventsDao, DbSaleEventsDao and TransactionsDao. This boilerplate is copied from test to test, is easy to get wrong, and drifts from what the real server configures. The wanted outcome is that a test names only the services and entity classes it exercises and gets a server that already behaves like the real one.

Today PastOrdersServiceTest builds its TestServer with TestProperties.of(), the service class and a long list of entity classes, then calls createSchema(). It also keeps a static ConsoleContextRule as a @ClassRule. Its instance initializer fills the locator with a ServiceMethodCallerFactory(new NoSideEffects()) and three DAOs before it saves the Tea product in a transaction. None of that setup is about past orders. It repeats what the production configuration provides. ProductsServiceTest, EdiServiceTest, ImageServiceTest and CrmServer carry the same kind of scaffolding, and CrmServer even has a comment explaining which Spring beans it copies by hand.

Since TestServer is being reworked in step, I am going to rely on it. It should accept a constructor without properties, provide the RPC caller factory and the DAOs the listed services depend on, and provide the console context itself. Whether that last part really covers the class rule's job still needs checking inside TestServer. With that in place I can drop the rule, the TestProperties argument and the four locator.add calls. The constructor keeps the same service and entity classes, and the test keeps createSchema() and the seeding of tea. This test never marked entities as loaded, unlike the EDI and CRM tests, so I am not adding loaded(...). The DAOs it used are database-backed sales and accounting DAOs, not the "Loaded" in-memory ones, so createSchema() stays essential. I prefer this to a shared base class or helper per test because the knowledge of what a service needs then sits in one place and cannot drift.

The risk is that the automatic wiring picks different DAO implementations than the hand-made ones, for example in-memory instead of DB-backed, or misses one. The existing test methods, which query past orders and parse XML results, are what should pin this down. They must pass unchanged, showing that sales events, close-session events and transactions still reach PastOrdersService through the same DAOs.